When a phone loses its internet connection, the app gives no sign of it: the tab screens show no offline notice, and a work's detail page just tries its network load and fails. We want an offline banner at the top of the tabs while there is no connection. A work the user has opened before should still open from what was saved, marked as offline. A work never opened should fail with a clear "nothing cached, you're offline" message. The work page should also appear at once, with its sections loading, instead of a blank loading screen.

Today `WorkDetailViewModel` sets `WorkDetailState.Loading`, calls `worksRepository.getWorkInfo` and, on any failure, turns the exception's message into a `WorkDetailError`. The page stays blank until the info arrives, and the cache store it receives plays no part in going offline. The tab host puts `TabContent` straight into a padded `Box`, so nothing reacts to the main view model's network state. The tests in `CuratedWorkDetailTest` open a work and poll `vm.state` for up to ten seconds while it is still `Loading`.

I'm moving the load into its own path. Online, it shows the page straight away as `WorkDetailContent` with `isLoadingRecordings` set, runs the fresh fetch, and fills in the sections from the answers. A request that fails keeps whatever the cached page already showed. Only when neither the fetch nor the cache gives any info does it fail with the generic load-failed string. Offline, it should serve the cache entry with `isOffline` set, or fail with a message saying nothing is cached. That split matters: an offline user with nothing saved needs to be told why, not shown a raw exception message.

The early content breaks the existing tests. Polling "while Loading" would now stop at the first frame, before the recordings exist. So the helper waits until the state is a `WorkDetailError`, or content whose `isLoadingRecordings` is false, using the shared `waitFor`. It also takes the component and the work id as parameters. The offline test needs one `AppComponent` for both opens so they share one cache, and it needs a second work that was never opened.

For the banner, I'm not testing it through the whole tab host, which needs a nav controller and every tab's screen. Instead I'm pulling the banner column into its own composable that takes `MainViewModel` and collects its `networkState`. The tab host becomes a `Column`: the banners on top, then the content in a weighted `Box`. The composable always emits `OfflineBanner` and passes visibility as a flag, so the column's first child stays stable when the status flips. It adds top padding only while offline. The test can then host just this composable under a compose rule.

Robolectric only tells a network callback about a loss once it has handed that callback the network. So the test first reports internet as present, then as gone. It restores the network in a `finally` block so later tests aren't left offline. Because the state is asynchronous, I'm waiting for the banner text rather than asserting it at once, after first checking that the banner is absent while online.

The new test should pin down four things. The banner appears once the connection drops. Reopening the work fetched online gives content with `isOffline` true. That content's info and recordings equal what the online load produced. A work never opened ends as a `WorkDetailError` carrying the no-cache-offline string. The two existing tests still need to pass on the new wait: the first work's info, recordings and events, and the signed-out play that stashes the recording and asks the user to sign in.